The deployer job tests cover the job model directly but not the facade's task configuration. No test checks that the facade refuses to deselect a required task by default, or that it reports a missing task when given a name the solution does not contain. These error paths should be pinned down so that regressions are caught.

NewerDeployerJobsTest already exercises task selection through the model and a startup checkpoint. It checks, for example, that "cleanup" and "prepare" end up selected. Nothing there drives TaskConfiguration.setTaskSelectedByDefault, though. I want two small tests that hit its failure modes through the public facade instead of the internal model. That way the exceptions callers actually catch are the ones under test.

For the first test, I call setTaskSelectedByDefault("report", false, false) on a fresh TaskConfiguration and expect InvalidTaskOptionException. This probably depends on "report" being a required task in the test solution, which I still need to confirm in the fixture. For the second test, I pass "nosuchtask" with true and expect TaskObjectNotFoundException. Using JUnit's expected attribute keeps both tests short. These cases set no state that needs checking afterwards, only the thrown type. I also need imports for the two exception classes and TaskConfiguration. I don't know what the third boolean argument means, so I pass false in both calls to keep them uniform.